The toggle manager for the launcher's toggle gadget is hard to read and easy to misuse because its names say the wrong thing. The content observer fields for mobile data, torch, location, rotation and brightness are built from observer classes named after unrelated settings such as wifi, volume and bluetooth. The public method isEnabled does not return a boolean; it returns a title string resource id. The default toggle order is written as bare numbers. I want names that match what each thing is, and no change in behaviour.

Right now ToggleManager holds five ContentObserver fields whose names describe what they watch: mobileDataObserver, torchObserver, locationObserver, rotationObserver and brightnessObserver. Each one is built from a class with a different, unrelated name. mobileDataObserver is a BrightnessObserver, torchObserver is a VolumeObserver, locationObserver is a RingerObserver, rotationObserver is a WifiObserver, and brightnessObserver is a BluetoothObserver. Anyone who looks up BrightnessObserver expecting brightness handling ends up in the mobile data path. The observer classes are thin: each keeps a host reference to the ToggleManager and takes a Handler. So the field name is the one that tells the truth, and the class names should follow it.

The second problem is toggleEnabled and isEnabled. The static block fills the array with R.string.toggle_* values, one per toggle. The comment above it calls these title strings, and ToggleGrid passes isEnabled(id) to getString as a content description. So it is a title lookup, not an enabled flag. Its javadoc already has to warn that it returns a resource id, not a boolean. getToggleList then tests 0 != isEnabled(id), which reads like a boolean test done the hard way. I'll rename the array to titleIds and the accessor to getTitleId, and reword the javadoc. getToggleList still drops a saved id whose title is 0, and ids outside 0..10 still throw. refreshAll loops over the array length from the top index down to 0, so that loop only needs the new name.

I considered keeping isEnabled and adding a separate boolean helper for getToggleList. But that leaves a public method whose name lies, next to a call site in ToggleGrid that uses it for text. Renaming is the smaller and more honest change. The zero check in getToggleList stays as it is. It is now clearly "this id has a title", which is what it means.

For addAllToggles, the bare numbers 10, 0, 3, 4, 7, 2, 5, 6, 8, 9, 1 become the TOGGLE_* constants. The risk is getting the mapping wrong or changing the order, because the list order is the default grid layout. I'll map each literal by checking the constant's value, then confirm each constant resolves to the number it replaces and that the sequence is unchanged. The order should read wifi, mobile data, brightness, silent, airplane, rotation, vibrate, location, sync, torch, bluetooth.

Other code has to move with this. The five observer classes get new names and move to matching files. Their stale "Referenced classes" header comments can go too. ToggleGrid's content description call must switch to getTitleId. isEnabled is public, so I still need to search the project for any other callers and update them. I should also confirm that whatever registers and unregisters these observers refers to the fields, not the old class names. Before committing to the new class names, I'll read each observer's onChange to check that its body really handles the setting its new name claims.

Behaviour should not change, and tests should hold that. getTitleId should return the same R.string value as before for every toggle from 0 to 10, and an out-of-range id should still throw. getToggleList should keep dropping any saved id whose title is 0. A test should fix the exact order addAllToggles produces. Each observer field should still trigger the same refresh path when its setting changes. ToggleGrid's content descriptions should stay the same strings as before.